The Room implementation for recent readings no longer lines up with its abstract DAO. Its methods still carry the old names (insertReadings, deleteAll, deleteByIds, findByHostAndUrl, getRecent, observeAll, updateTimestamp), so the @Override methods no longer match what the DAO declares and callers use. The build breaks, and the recents screen cannot reach its data. The implementation needs to match the DAO's current method names again. The recents data also needs one new capability: a live, newest-first list of recent readings for a single host, so a site's history can be shown and kept up to date.

Today the implementation keeps names the abstract DAO no longer uses. The abstract class declares `clearAll`, but the implementation still overrides `deleteAll`. The other methods drifted the same way. Each `@Override` points at a method the parent no longer declares, which is a compile error. The abstract methods it should fill in are also left without a body. The SQL inside each method is fine. The bulk insert with its -1 slots for ignored rows, the id-list delete, the host and url lookup, the capped list of uncached rows and the view observer all do the right thing. Only the signatures are wrong.

I am renaming the implementation rather than the abstract class. The abstract names are what callers and the rest of the data layer already use. The DLNovel DAO files changing alongside are moving toward the same naming, for example `updateTimestamp` and `updateTimestampByUrl`. So I rename the seven methods to `insertRows`, `clearAll`, `deleteRows`, `findRecent`, `getAllRecents`, `observeRecents` and `updateRecentTimestamp`. Their bodies, prepared statements and argument binding stay exactly as they are.

The new need is a per-host live list, which becomes `queryByHost`. It returns `LiveData<List<RecentReadingData>>` over the `recentreadingdata` view, filtered by `host=?` and ordered by `timestamp DESC`. I could copy `observeRecents`, which names all nineteen columns and reads them by fixed index 0 to 18. Its own comment warns that the indices and the column list must change together. For a `SELECT *` on a view, column order is not fixed by the query. So I look up every column by name with `getColumnIndexOrThrow`. A renamed or missing column then fails loudly instead of silently shifting fields. The LiveData comes from the invalidation tracker registered on `recentreadingdata`, and the statement is released in `finalize`, the same way the existing observer does it.

There are several edge cases. A null host binds SQL NULL, and since "=" never matches NULL the list is simply empty, just as in `findRecent`. Nullable string columns (name, url, host, fav_alias, the chapter fields, fav_tag, fav_author, lr_lastpagedname) are checked with `isNull` first. The int and long columns are read directly. If the view joins in rows with no favourite or progress, those values probably come back as 0 rather than null, which matches how the other readers treat them. Unlike `getAllRecents` and `observeRecents`, this query has no 300-row limit. Per host that is probably fine, but I want to confirm it is intended. I am not yet sure the tracker, given only the view name, is notified when `tbl_recents` or the joined tables change. That needs a look, or the list may go stale after an insert.

Other pieces have to agree with this. The abstract DAO needs a matching `queryByHost` declaration with the same package-level visibility and return type. It also now declares `observeSearch(String word)`, and I still need to check whether anything implements it. Any callers still using the old implementation-side names need updating.

Tests should cover four things. The renamed methods should compile and behave as before: bulk insert returns -1 for ignored rows, `deleteRows` returns the removed count, and `updateRecentTimestamp` changes only the timestamp. `queryByHost` should return only rows for the given host, newest first, with all view fields filled in. A null host should yield an empty list. Finally, the LiveData should emit again after a reading for that host is inserted or its timestamp changes.